When the gap mode changes during play, the game starts the new background track without stopping the one already playing. Two or more tracks can end up overlapping. Only the track that matches the current gap type should be audible.

Right now playMusic returns early unless state is STATE_PLAYING. Otherwise it calls start() on bgm1Sound, bgm2Sound or bgm3Sound, depending on whether gapMode is GAP_TOP, GAP_MIDDLE or something else. Nothing stops the previous track, so a switch in gap type layers the new track over the old one. I'll stop all three players before starting the chosen one. That is simpler than tracking which track is current, and stopping a player that isn't running should probably be harmless. Since the method can be reached from the game loop and from other paths, I'll also make it synchronized so that two calls don't interleave their stop and start calls. The stop block only runs when all three players are non-null. If any of them failed to load, playback falls back to the old behaviour.

Stopping now logs extra "MediaPlayer stop" lines, so tests that wait with a plain contains check could match an early stop rather than the one caused by pause or the Menu command. Those tests should look for the stop only after an offset taken before the action. Tests should also confirm that the last track started still matches the gap mode.